The job information form cannot be opened as it is wired today. When a user edits their job from account settings, the job screen should open. It should show the job and employer that the server already has on file, and on submit it should send both back. This should work whether the screen is reached from account settings or from the registration pager. Today the screen's form class cannot be built from its layout. The employer-phone focus helper also expects a different binding type than the fragment holds, which risks a crash.

`ScrollFormBinding3` today has only a constructor and `getRoot()`, which returns the `NestedScrollView`. Nothing can build it from a layout. `JobInfoFragment` passes `FragmentJobInfoBinding::inflate` to `BaseFragment`, so whatever class sits behind that name needs a static inflate with the usual inflater, parent and attach signature. `EmployerPhoneFocusJob` casts `fragment.binding` to a scroll-form binding type, and its own comment notes that the cast throws if the types differ. Both callers should therefore agree on `ScrollFormBinding3`. That means this class has to be able to inflate `R.layout.fragment_job_info` and bind its views itself.

I'll add the standard pair of static methods. Inflate always inflates with attach set to false and only calls `addView` when asked. Callers that want attaching must pass a non-null parent, because a null parent with attach set to true would fail at `addView`. Bind looks up each child by id and passes the card, the recycler, the two buttons, the inputs, the pickers, the group and the inner scroll view into the constructor. The argument order has to match the constructor exactly, and I still need to check that against its declaration. I could write a separate null check for every view, but one generic `find` helper does the same job with far less repetition. It throws a `NullPointerException` that names the missing resource, so a layout that drifts from the ids fails loudly instead of leaving a null field.

Outside this class, the fragment's import becomes an alias to `ScrollFormBinding3`. `EmployerPhoneFocusJob` should then focus `input4` instead of the old named field, which I'm assuming is the employer phone input. A Robolectric test should drive the full flow. It starts from the account settings row, checks that the job screen shows the served job and employer, then submits and confirms that both `update_job_info` and `update_employer_info` are received.